HttpHeadersManager, which records cookie and XSRF headers from responses and supplies the User-Agent and XSRF headers for later requests, refers to header types and names through opaque identifiers such as `k_2`, `o_2.k.k()` and `run { a() }`. That makes it hard to tell which header is meant or what data is being read. The wanted outcome is that the class speaks in terms of Ktor's `Headers` and `HttpHeaders`, with the same runtime behaviour.

Right now `setHeaders` takes a `k_2`, calls `a()` on it, and passes the result as a sequence through `extractCookieTokens` and `toKeyValuePairs`. The user-agent header is keyed by `o_2.k.k()`. The XSRF header and the XSRF check in the getter go through `o_2.k.xsrfHeaderName()`. Nothing in the names says what `a()` returns or which header `k()` stands for. Since `setHeaders` feeds `a()` into the cookie-token extraction, it is almost certainly the header entries, so `Headers` with `entries()` fits. The collaborators are moving the same way: `BaseRequestBuilder` now calls `response.getHeaders()` and uses `HttpHeaders.INSTANCE.getCookie()`, and `CookieHeaderBuilder` uses `HttpHeaders.Cookie` and `HttpHeaders.xsrfHeaderName()`. So `o_2.k` is the `HttpHeaders` object, and `xsrfHeaderName` is an extension on it that should keep resolving after the import changes.

I'm renaming types and references only. I'm not writing a new adapter or wrapper, because every call site already maps one-to-one onto a real Ktor member. Mapping `k()` to `HttpHeaders.UserAgent` is an inference from how the value is built (manufacturer, model, platform, OS version). I should confirm it, because a wrong constant would silently put the string under another header name. The other logic stays as it is: the XSRF value is still split at the first ";", and on each read the client info with a fresh timestamp is still appended. A test should check that `setHeaders` with a Ktor `Headers` containing a Set-Cookie ends up storing the Cookie and XSRF pairs. It should also check that the User-Agent entry appears under the exact standard name.